When several output formats are created in one request, the web service rejects the request only when every entry lacks a title. A mixed list therefore lets untitled entries through to creation. Each untitled output format should be refused and reported at its own index, in the same way as any other per-item creation failure, and the titled entries should still be created.

The loop in ApiInfra calls api.createOutputFormat for each entry and turns a ReportAPI.ReportAPIException into a failure at that index, while successes collect their dsId in outList. The service-level check in OutputFormatWebService uses allMatch on an empty title. Its own comment admits that a list with at least one titled entry passes, so untitled entries reach the create call. Making that check fail on any missing title would reject the whole request for one bad item. Checking each entry inside the loop, before the create call, keeps the per-index reporting. The way to do that is to throw a ReportAPIException so the existing catch handles it like any creation failure.

For the message I reuse the title NLS string from OutputFormatWebService, resolved through I18nServerContext.getInstance(context). That means making the constant public. The service comment should also say that ApiInfra now handles untitled entries. StringUtil.nullOrEmpty covers both null and empty titles, the same test the service uses. A test should send a mixed list and check three things: the titled entries are created, the untitled one fails at its own index with the title message, and createOutputFormat is never called for the untitled entry.